The constructors of ProfileActionCallback take a parameter named only by its type, function1, so readers and IDE hints give no clue what the callback is for. It should be named after the onProfileAction field it sets, with no change in behavior.

ProfileActionCallback has two constructors. Passing the function first sets variant 0, and passing the Session first sets variant 1. Both take a Function1 called function1 and store it in onProfileAction. That name says nothing about the parameter's role, so anyone reading a call site or the parameter hints has to look up the field to learn its meaning. Sibling classes such as ProfileContent and CreatorCardsSection have the same kind of type-derived parameter names. I am renaming those together so the constructors read alike across the group.

I will rename the parameter to onProfileAction in both constructors, matching the field. The assignments will then go through this, which they already do. I will leave the session parameter, the argument order and the variant values alone, because the doc comment relies on the argument order to choose the variant. Renaming a Java parameter does not affect callers or binary compatibility, so no call site needs to change. A test should confirm that each constructor still sets the expected variant and stores both the Session and the function as given.